When the permission check refuses a remove call, the request is left half-handled: the cleanup that normally ends every call is skipped, and the caller gets the raw local refusal instead of the usual remote-style access error. Remove should handle a refusal the same way business methods already do.

Right now remove calls preInvoke(2) and then calls checkSecurity(ejbInv) before the inner try. According to the comment there, a refusal therefore skips postInvoke and the AccessException mapping. So the request context opened by preInvoke is probably never closed, and a remote caller sees the local exception type instead of the mapped one. The business methods already run the check inside the try, which is why they behave. The ordering is the cause, not the check itself.

I will move checkSecurity to be the first statement inside the try, still ahead of bs.getICtx. That matches what the business methods do. I won't move the check in front of preInvoke, because it probably relies on the context preInvoke sets up. I'll reduce the comment to what stays true: the check still runs before any context is fetched, and the invocation's bean field is still never set. The same reordering is needed in the other remote, local and home remove paths. A test should deny permission on remove and check two things: the caller receives AccessException, and postInvoke runs for that request.